The shared date helper is named `DateUtils3`, and the name says nothing about what it does. Call sites across the app (view models, workers, entities, preferences) use it to format today's date and count the days between date strings. Give it a descriptive name and update every caller, so the code is easier to read and find, with no change in behaviour.

In this view model, `DateUtils3.formatToday` seeds `currentDate` and the initial `selectedDate`. It is also called again when deciding whether the selected date is today, in which case it calls `onLoad(PageQuery(pageSize))` instead of checking `dateDaysCache`. The numeric suffix hides what the helper is for, and the same name turns up in many other places: the reading stats, digest list, PDF session end time, preferences keys, and the new-user period check. I'm renaming the object to `DateFormatter`. Of the things it does, formatting is the most visible, and that leaves `daysBetweenStrings` alongside it. I'm not splitting the object or adding wrappers, so the method signatures and the format arguments passed in stay exactly as they are.

This is a pure rename. Every import of `unnamed.DateUtils3` must point to the new name, or the build breaks. Files that use the helper without an explicit import, such as the preferences object and `ReadLogEntity`, probably share its package, so I'll search for every bare reference too. The compiler is the main check. A small test that pins `formatToday` output and `daysBetweenStrings` against known dates would confirm nothing moved in the rename.